After a wrong admin password on the door-lock action, the refusal toast appears, but the verification dialogs can stay on screen or fail to close reliably. The device's reply should always close both the progress dialog and the admin password dialog, so the user isn't left waiting.

The IOCtrl receive callback in VerifyAdminPasswordDialog runs for every channel. The first reply unregisters the listener and then calls dismissProgress and dismissAudhAdminDialog directly. That callback runs on the device's thread, not the UI thread that showed the dialogs. Dismissing from there is unreliable. The reply can also arrive before the progress dialog has even been shown, so a direct dismiss can run ahead of the show and leave it hanging.

I'll keep the unregister where it is and post both dismissals to the UI thread through activity.runOnUiThread. The UI thread runs posted work in order, so the dismissals should land after any show that was already queued there. Probably that covers the early-reply case, but I still need to check where the progress dialog's show is issued from. The comment should say why. The test for the wrong-password path should wait for the refusal toast and also for the latest dialog to stop showing, so a dialog left open fails it.